Several process-inspection helpers in SystemUtil misbehave on a busy host. Listing the children of a process gives up on the whole list when a single process exits mid-scan or will not show its state. Reading a JVM's system properties, or building a JMX connector to it, leaves the attach session open every time. Concurrent callers can race when registering per-pid connector state, and an interrupt while waiting for the lock is silently lost. These helpers should tolerate vanishing processes, release what they attach, and keep the caller's interrupt status.

Today the child-process lookup walks sigar.getProcList() and calls getProcState on each pid inside one outer try. If any single getProcState throws SigarException, which is common because processes exit between the list and the lookup or restrict access, control jumps to the outer catch and the remaining pids are never checked. I want the per-pid call wrapped in its own try so that a failure skips just that process and the scan continues. The outer catch stays for failures of getProcList itself.

Both attach paths call VirtualMachine.attach and never detach. For the system-properties read I detach in a finally right after getSystemProperties, so the properties are still returned and the existing fallback to an empty Properties on any exception is unchanged. In the JMX connector path there is already a finally that records the connector address. There I hoist vm out of the inner try and detach it there when it is non-null, because attach itself can fail and leave vm unset. Detaching after getConnectorAddress should be fine since the connector talks to the returned address, not to the attach session. That is worth checking against how getConnectorAddress starts the management agent.

The containsKey/put/get sequence on connectorInfos can create two ConnectorInfo objects with different locks under concurrency. computeIfAbsent gives one atomic step. That only helps if the map is a concurrent map, which I still need to confirm. Catching InterruptedException and passing drops the interrupt, so I restore it with Thread.currentThread().interrupt(). Tests should pin down that a failing getProcState on one pid still returns the other children, and that the interrupt flag is set after an interrupted wait.